User names followed by a host, like user@localhost, are not read the same way everywhere. In some statements the host arrives as a single "@host" token, and the shared grantee-name parsing does not accept that form, while the session parser has its own separate user-name routine that does. Any statement using grantee names should accept both forms, and SET PASSWORD FOR and the rename-pair parsing should behave the same as the rest.

Today `TSessionParser.userName()` reads a `wordName()` and then either consumes a standalone "@" plus the following token, or skips a single host-variable token whose text starts with "@". `granteeName()` in `TObjectParser` only handles the first case: on "@" it extends the name's end token over the host. When the lexer folds "@host" into one host-variable token, that token is left unconsumed, so whatever comes next (TO, AS, "=", a comma) probably fails or is misread. The two routines have drifted apart.

Rather than copying the host-variable check into every caller, I'm adding it to `granteeName()`. The check tests `tokencode == TBaseType.hostvariable` and the "@" prefix, and guards against a null `peek()` at end of input. Then I'm dropping `userName()` and calling `granteeName()` for SET PASSWORD FOR and for both sides of the rename pairs. This changes behaviour slightly. `granteeName()` may pick a name form other than `wordName()`, and in the separate-"@" case the name now spans the host where `userName()` dropped it. Tests should cover SET PASSWORD FOR and rename pairs with plain, quoted, separate-"@" and single-token "@host" users, plus a grantee statement with "@host".